On the departure/destination screen, tapping retry after a load error only reloads the style list. If the district data is missing or stale, it is never fetched again, so the screen stays incomplete until the activity is reopened. Retry should recover the district data too. Refreshes after the adapter restores its pages should also reach the fragments actually on screen.

Right now `retryLoad` hides `errorLayout`, shows `listLayout` if asked, and always calls `loadStyleList`. Its comment admits that only the style list is fetched. If the failure happened while loading districts, retry skips that step entirely. I'll branch on `checkDistrictCache()`: when it returns non-zero, meaning the cache isn't fresh, call `loadDistrictList`, otherwise `loadStyleList`. According to the comment I'm updating, both chains end by refreshing the current fragment, though I should confirm that the district callback really continues into the style load or the refresh. I'll also fix the comment.

The refresh works through the pager adapter's `fragments` array. After state restoration, the framework reattaches existing fragment instances rather than the ones `getItem` created, so the array can point at detached objects. Overriding `instantiateItem` to store whatever `super.instantiateItem` returns keeps `getFragments()` accurate, which needs the `ViewGroup` import. A test should cover retry with a stale cache and retry after recreation, checking that the visible fragment updates.